Calling getBitmap on a sprite can silently overwrite a bitmap that is already registered in the shared bitmap map. This happens when the map's keys are not contiguous from zero, for example after an entry is removed. A sprite's bitmap should always get its own key so that existing handles keep pointing at the right image.

Right now getBitmap puts the sprite's Bitmap into js.jbitmap.map under the key map.size(). It then returns size()-1 together with the width and height. That only works when the key size() is not already in use. If some entry below the top was removed, size() can equal a key that is still in use, so the put replaces a live bitmap. Any handle that caller still holds then points at the sprite's image instead of its own. I start from size() as before and step upward until containsKey says the key is free, then return that key directly rather than recomputing it from size. That keeps the old result when the keys are contiguous. Reusing the lowest free hole would mean scanning from zero. Starting at size keeps the familiar numbering.

Other places that insert into the map probably use the same size() scheme and need the same treatment, so I still need to check them. A test should fill keys 0 to 2, remove key 1, and call getBitmap. It should check that the key it gets back is not 2, that the bitmap under 2 is untouched, and that the returned string matches the new key and the bitmap's dimensions.